The customize-bus WeChat and Alipay payment addresses are hard-coded in full to the production host. Because of that, tests cannot send those payment calls to the local mock server. The base for these addresses should be configurable so the test application can point it at the mock server, the same way it already does for the main API.

Right now BusUrl keeps URL_CUSTOMIZE_WECHATPAY and URL_CUSTOMIZE_ALIPAY as full addresses on the production host. The comment on AppParam even says the bases there do not change them. AppParam.CUSTOMIZE_API_URL is final, so nothing can redirect it. TestApp already sets ApiClient.API_URL to server.url(), but the customize pay calls bypass that and would go out to the real host. I plan to make CUSTOMIZE_API_URL a mutable static. I will keep only the "wechatpay/unifiedorder" and "alipay/aliorder" paths in BusUrl and join them to the base inside the getters. That way the value is read on each call rather than fixed when the class loads.

Inside TestApp.onCreate I will set the base to server.url() plus "gydzgj/" before super.onCreate(). The base needs its trailing slash, because the paths have no leading one. The AppParam comment should be updated to match. A test should check that both getters resolve under the mock server's gydzgj/ prefix.